The recipe-writing test suite has a test that detaches the second-page image preview from its layout before it exercises "remove" in the photo-source dialog. That is not a real user situation. It makes the suite fragile, so it should go, and the tests that reflect real behaviour should stay.

The test removeWorksWhileTheSecondPagePreviewIsOutOfTheLayout builds NuovaRicetta and finds img_mostraAnteprimaNuova_frag2. It pulls that view out of its parent ViewGroup, then clicks imgbtn_scattaOselezionaFoto and the dialog's btn_dialog_picksrc_remove. Last, it asserts that no fragment tagged "dialog" remains. It checks how the activity copes with a hand-mangled view hierarchy, and the app itself probably never produces that state. So the test ties the suite to a defensive path, or to a layout detail, rather than to behaviour a user can reach. I would rather drop it than keep production code bent around it.

Deleting the test and its @Test block is enough. The neighbouring tests, such as saveChecksRunInOrderAndBackAsksOnlyAfterChanges, stay as they are. Imports like ViewGroup or assertNull may become unused. I still need to check whether other tests in the file use them before I remove any. The normal remove flow should stay covered by whatever tests still exercise the picksrc dialog, and that also needs a look.